Several Robolectric job tests each carry their own private copies of the same small helpers. Each has a loop that digs a tab's page view out of a home fragment's child fragments, a walk up to the RecyclerView row that holds some text, and two text-reading shortcuts. CampsiteJobsTest also logs the user out by hand in setUp. The copies drift apart and make every new test longer. The campsite tests should use the shared screen helpers like the other job tests. When a page fragment is missing, the test should fail with a clear message instead of a null pointer.

Right now CampsiteJobsTest has a private page(Class) method. It scans main's support fragments for a CampsiteHomeFragment, then scans that fragment's child fragments for the requested type and returns its view, or null if nothing matches. There are also private row(RecyclerView, String) and two text(...) overloads, and those are copied almost word for word in PaidCourseJobsTest and ExtraShopJobsTest. setUp also calls UserManager.getInstance().logout() before opening the main screen.

The shared Screens class is getting public versions of these helpers: text(View,int), text(Activity,int), row(RecyclerView,String), and fragmentView in a one-type form and a home-plus-page form. Its lookup throws an AssertionError naming the missing fragment type, so a missing page fails clearly instead of surfacing later as an NPE on findViewById. So in this test I delete the private helpers and the now-unused Activity and UserManager imports. setUp calls fragmentView(main, CampsiteHomeFragment.class, CampsiteOptionalActionFragment.class). The paid-trips test does the same with CampsitePayedActionListFragment. The existing calls to row and text should then resolve to the shared helpers, probably through a static import of Screens that still needs checking. I could have kept page() as a thin wrapper, but the two-type fragmentView call says the same thing in one line, so a wrapper adds nothing.

Dropping the logout is the risky part. The paid-course test's old comment said a child switched to in an earlier test stays current otherwise. That reset probably needs to happen somewhere shared, such as backend.reset(), mainScreen() or a test rule, before I remove it here. I have to confirm where that happens, or the "follow the chosen child" test could start depending on test order. The sibling tests drop their logout calls as well, so the reset belongs in one common place either way.

One edge case: tab() now ends with waitFor(() -> true). That probably lets the looper settle so the home fragment's child pages exist before fragmentView looks them up. For verification, the existing campsite tests should pass unchanged: the optional grid shows 秋季徒步露营, and the paid list fills after clicking tab 1. They should also pass when run in a different order, which shows the login state still resets between tests.